The inventory details loader is very hard to read and maintain: its database queries and its observable result type use short, meaningless names, so nobody can easily tell what it filters on, how it sorts, or whether it loads in the background. I want it written with the normal, recognisable Realm and lifecycle names, with behaviour unchanged, matching the cleanup in the other inventory classes.

Right now `loadDetails` calls `results.e()` to drop the listeners on the previous results. It then runs `pq.i(...)` and `pq.l()` to fetch the first `InventoryProcess` for `idInventario`, and copies its mode only when that process exists and is valid. Finally it builds the detail query with `dq.i(...)`, `dq.t(2, "timestamp")` and `dq.k()`, and attaches a `ResultsListener`. None of those names say what they do. That makes it hard to check things like whether the sort runs newest first or whether the results load asynchronously. The sibling classes (the recount sync, the confirm listener, the process dialog) are getting the same treatment, so this loader should use the same vocabulary.

I'll map each call to the real API instead of wrapping it in helpers: `removeAllChangeListeners`, `equalTo`, `findFirst`, `sort("timestamp", Sort.DESCENDING)` and `findAllAsync`. That needs an import for `io.realm.Sort`, and `LiveData` replaces the `Z_2` import. The `loadDetails` signature still says `Z_2`, so that declaration and the other imports still need a look. What must not move: the mode stays as it was when no valid process matches, there is still no warehouse condition on the detail query, and the listener is still swapped out on every call. A test should check that details come back newest first, that the mode is kept when no process matches, and that a second call leaves only one listener on the new results.